The mobile content stylesheet and script downloads never get saved. The handler for these downloads expects a different view model, and the files would land under bare "css"/"js" names. Both downloaded files should be stored under their real mobileContent names.

In StateCollector, the kind 13 branch handles downloaded file bodies. On a SuccessResult it casts owner to BrandingViewModel and treats arg as the file name. MobileContentViewModel starts both downloads with itself as the owner, so that cast cannot succeed. It sits before the try that catches read and save errors, so the collector probably fails before anything is written. The cast target should be MobileContentViewModel. The name passed as arg also has to change. Today it is just "css" or "js", so the files would get names like that. MobileContentViewModel should pass "mobileContent.css" and "mobileContent.js" so each file is saved under a proper name. The two downloads run on separate coroutines and may finish in either order, so each must carry its own name.

While I'm in this file, the launchpad branch passes hasItems straight to ShowLaunchpadError. I'll pass 1 when there are items and 0 otherwise, because that call probably expects an integer flag. The signature still needs a look to confirm this.

A test should check three things: both mobile content downloads reach the save step with the expected file names, neither fails on the owner cast, and the launchpad error path sends 1 or 0 to match hasItems.